The outlier detector gives its switching child balancer no policy to balance with. Its config cannot even name a child policy. Detection should wrap a real child policy such as round robin, chosen in the config, so traffic is actually spread across the tracked endpoints.

SwitchingBalancer currently holds a current and a pending balancer. It can swap the pending one in and forward calls to active(), but nothing installs a real balancer from a provider. OutlierDetector builds a SwitchingBalancer with a PickerWrapper and stops there. I am adding a method that takes a BalancerProvider and builds the new balancer with a fresh PickerWrapper as its helper. It shuts down any existing pending balancer and makes the new one pending. If the current balancer is not READY, there is no reason to keep it, so it is shut down and the new one becomes current right away, with pending reset to noop. While the current balancer is READY, the new one waits, and the existing swap() promotes it later.

FilterConfig needs a childPolicy field and constructor argument. Every caller of that constructor probably needs updating. OutlierDetector then calls switchTo with config.childPolicy in its constructor. Tests should pin that the detector's round-robin child creates one subchannel per address and publishes READY. They should also check that picks return wrapped tracked subchannels, and that a failing endpoint still gets ejected.